When an EIO connection is checked, the stream drops its socket reference without closing it. The old socket stays open, probably holding an OS handle and possibly the device's connection slot. Checking a connection should release that socket as well as marking the stream closed, so reconnects don't pile up abandoned connections.

Today checkConnection in EIOConnectionStream cannot really test the link, so it sets m_socket to null and m_isClosed to true. The comment already says it drops the reference without closing the socket. The next openConnection sees the stream closed and makes a new socket, but the old one is never closed. Devices with a small backlog could then run out of room for new connections. I'll close the socket before dropping it, guarded by a null check because the method can run when no socket exists yet. Any IOException from close gets swallowed, since the goal is just to discard the socket and the stream is being marked closed anyway. The thread count stays untouched as before.

I'll update the method's doc comment and the inline comment to match. A test should show that after checkConnection the peer sees the connection closed (a read returns end of stream), and that a following openConnection still works.